The wrapper that the app gets for list-flow (feed) ads gives too little information for feed rows to render them properly or handle marketing rewards. Callers cannot tell whether an ad is a template or self-rendered material, whether it shows an image or a video, or whether clicking it downloads an app or opens a page. They also have no place to register for download progress, video playback, or promotion reward callbacks. Click-reward state ignores the promotion config the server returns with the request. Feed rows need all of this to show download buttons, video cards and reward prompts.

Today MobListFlowMedia wraps an IListFlowMedia together with its slot config and an optional MediaRequestInfo. It exposes clickRewardStatus and clickRewardAmount as plain fields that default to false and null, and it holds show, click and close listeners, which destroy clears. Rows that display the ad cannot see the platform's read type, show type or action type. Probably the platform adapters, such as the GroMore one that maps interactionType 4 to a download action, now report these values on IListFlowMedia, but the wrapper does not pass them on.

I am adding listFlowReadType, materialShowType and materialActionType to the wrapper as computed getters. They delegate to listFlowMedia and fall back to TYPE_MATERIAL, TYPE_IMAGE and ACTION_BROWSE, the same defaults the interface uses, so a null inner media gives the same answers as a platform that does not override them. For the click reward I keep the backing fields but add custom getters. A field set to true wins, otherwise mediaRequestInfo?.promotionCtrConfig?.reward_status == 1 decides. For the amount, an explicit value wins, otherwise the config's reward_amount is used. This lets the server's promotion config take effect without every loader having to copy it over, and it keeps existing assignments working. I need to check that MediaRequestInfo really carries promotionCtrConfig with these field names.

The download, video-play and promotion-reward listeners are public to read but have private setters. Callers set them through insertMediaDownloadListener, insertMediaVideoPlayListener and setMediaPromotionRewardListener. The platform adapters are then meant to read the properties and call back into them. The reward listener is a lambda that takes (awardType, index), which matches what the promotion helper passes to the reward request. destroy has to null all three along with the existing listeners, so a recycled row does not keep callbacks to a view that is gone. The adapters still need wiring to call these listeners, which I will look at separately.

Tests should check the fallback defaults when listFlowMedia is null, and that the action type is passed through from the inner media. For rewards, they should check that reward_status 1 in the request config turns clickRewardStatus on when the field was never set, and that an explicit amount overrides the config amount. They should also check that destroy clears all three new listeners.